Our stream code refers to RxJava through short, opaque names such as h.b.o, j_2 and a_2. That makes the retry function in TimestampsRetryFunction, and similar call sites, hard to read and review. We want these references to use the real io.reactivex types, with no change in behaviour.

Today TimestampsRetryFunction implements j_2 from h.b.a0 and returns an h.b.o of optional timestamp lists. In apply it takes owner.emptyResult() and calls q with a_2.d twice, a TimestampsFailedRunnable, and a_2.c_4. From the other call sites, h.b.a0.j_2 lines up with io.reactivex.functions.Function, h.b.o with io.reactivex.Observable, and h.b.b0.b.a_2 with io.reactivex.internal.functions.Functions. So I am swapping in those names in the imports, the implements clause and the return type. The method calls themselves, q, d and c_4, keep their odd short names, because renaming them would reach into the library binding and is a separate job. I leave their meaning alone.

The mapping has to match across files. TripRouteLoader, TripSummaryPage and CancelOrderPresenter get the same substitutions, and the files not in this set probably need them too, so I should check them. Nothing should change at runtime. A test should confirm that an error still yields the empty result and that the failed state is set only when that result completes.